The todo list presenter cannot be built or followed as it stands. Its reactive pipeline, database queries, permission checks and several entity and DAO calls use names like `h_2`, `a_`, `j_`, `c(...)` and `b(3)`. Nobody can tell what these calls do, and they do not match the library and project APIs the rest of the app is moving to. We want this presenter to use the real RxJava 2, RxLifecycle, greenDAO and Android support APIs, and the project's real entity, DAO and contract method names. Sorting, syncing, migration and prompt behaviour should stay exactly as they are today.

Today the presenter builds its old-database migration with a chain whose links are unclear: `b.a.g_2.a(...)`, then `.b(...)`, `.a(...)` twice, and an observer with `a`, `a_` and `j_` callbacks. The queries look the same: `h()`, `a(...)`, `b(...)`, `a().b()`. From the way they are used I can tell what each one is. The chain is create, subscribe on the io scheduler, observe on the main thread, bind until `DESTROY_VIEW`, then subscribe. The callbacks are `onError`, `onNext` and `onComplete`. For queries, `h()` starts a query builder, `a(...)` on a property means `eq` and `b(3)` means `notEq(3)`. A bare `b(createtime)` is a descending order, and `a(new g_2[]{...})` on the task query is an ascending order. I will write each of these out with its real name: `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, `DisposableObserver`, `QueryBuilder.where`, `orderDesc`, `orderAsc` and `build().list()`.

I will keep the meaning of each call and only change the names. The rule for unsynced todos is userphone equal and todostatus not equal to 3, and it must stay that way. Missions are still ordered newest first by createtime and tasks in ascending createtime. `syncNotes` still calls `onNext(true)` after the notes are saved and deleted. It then calls `onNext(false)` and `onComplete()`, so the observer's `onResult` and its cleanup path behave as before. Both `onError` and `onComplete` still set `is_handled_old_todo_db` for the user, clear `handlingOldDb` and fire `onCheckChanged(true)`.

Some project-side names change too, and I need to get each one right. The DAO getters become `getTodoMissionDao`, `getTodoTaskDao` and `getUserLocalSetDao`. The DAO calls become `insertOrReplace`, `deleteByKey`, `update` and `load`. On the entities, `setModifytime`, `setEffecstatus`, `setTodoid` and `setTaskdescription` replace the current setters. Settings use `getIsautosync` in place of `getSyncMode`. On the activity, `isServiceBound` and `incrementalSync` replace the current calls. `UserInfoHelper.hasDefaultUser` and `updateUserPhone` guard and refresh the user before notes are read. The comparators switch from `StringUtils.isEqual` to `StringUtils.equals`; I need to confirm it is null-tolerant in the same way. The permission checks become `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `fragment.requestPermissions`, and the branching around them stays the same.

One mapping needs extra care, which is the `TodoTask2` built from the old cursor. Right now the setters do not line up with the values passed to them. `setContent` gets `strCreate`, `setCreateTime` gets `strDesc`, `setSortOrder` gets `iTop`, and so on. I will map each column to the setter that matches it: `setCreatetime`, `setDescription`, `setDoneStatus`, `setEffectStatus`, `setUpdatetime`, `setStar`, `setTaskStatus`, `setUserphone`, `setTaskOid` and `setTodoOid`. `saveTasks` reads these fields back through getters like `getStar` and `getTodoOid`, so this is the mapping that has to be right.

The contract side changes as well. The presenter's `detachView` override becomes `onComplete`. The unsynced prompt goes through `createTodo`, and the migration cleanup calls `view.loadTodos()` where it now calls `hideProgress`. The presenter and contract interfaces probably need matching declarations, and I still need to check that they do. `MainPresenter`, `SettingPresenter` and `RecordSharePresenter` are getting the same move from unclear calls to the real RxJava and RxLifecycle names. I should make sure the Gradle dependencies for RxJava 2, RxAndroid, rxlifecycle2 and greenDAO are present, and that `BaseFragment` exposes `bindUntilEvent`.

Tests should cover a few things. `countUnsyncedTodos` must skip missions with todostatus 3 and those belonging to other users. `reloadTodos` must keep the descending order for missions and the ascending order for tasks. The migration observer must run the same cleanup on both error and completion. The comparators must still put undone before done, then starred or topmost first, then newest createtime first. And a row read from the old database must end up with each column in the field that matches its name.